When the function is MOD and the KDV selector is "W", the return flag comes from the default column rather than the W column. MOD needs the W case handled like P and T, so the flag reflects the requested column. The same gap exists in the sibling programs that pick this flag the same way.

Right now the MOD branch in Bua3G460_D0 looks at xkdv and moves wwnomd_p into flagA1 for "P" and wwnomd_t for "T". Anything else falls through to the plain wwnomd. So a "W" request quietly gets the default column. The comment even says W isn't handled here, unlike re_mod. The cause is just a missing branch. f_comune already has wwnomd_w, so I add an explicit "W" case that copies it with the same movel(..., true) call and leave the default last. I'm not changing the selection into a lookup table, because an explicit branch matches the P and T cases and the other callers.

The same chain exists in the _MM, _S5, _RE and Bua3 variants and in ScadenzarioProgram, so each of them gets the same branch. Otherwise W handling would differ depending on the entry point. I also rewrite the comment so it lists W. For tests, I need to confirm that MOD with xkdv "W" returns wwnomd_w and that P and T still return their own columns. I also need to confirm that any other value, including blank, still falls back to wwnomd.